The visio chat detail interactor refers to its reactive helpers and its logger through short, unclear names such as d9.a_2, wa.c_2 and og.c_2. This makes it hard to tell what the subscription container, the presenter's action stream and the error logging actually are. I want it to use the standard reactive and logging library types, as the sibling interactors are being moved to. Subscription and logging behaviour must stay the same: everything is registered on activation, released on resign, and update failures are logged.

Today the interactor keeps an actionsDisposable of type d9.a_2. In didBecomeActive it registers the back-press subscription and the other subscriptions through d(...), and in willResignActive it empties them with e(). The presenter exposes actionsListener as a bare wa.c_2 with no type argument. The catch block that guards updates to the chat list logs through c_2.a.e(e), using the imported og.c_2. None of these names says what it is, and the presenter contract is effectively untyped.

I'll make the container an io.reactivex CompositeDisposable, calling addAll where d was used and clear where e was used. clear and not dispose matters here. A disposed composite immediately disposes anything added to it later, and didBecomeActive can run again after willResignActive on the same instance, so clear keeps the container reusable. The action stream becomes a PublishSubject. The sibling interactors type theirs as Pair<SomeView.ACTIONS, Any?> or Pair<SomeView.LISTENER, Any?>, but this presenter has no enum I can point to yet, so I'll use Pair<Any, Any?> to stay close to the current loose typing. Logging goes through Timber.e(e), which keeps the message-not-shown behaviour in the catch block unchanged.

The view that implements VisioChatDetailRibPresenter probably declares actionsListener with the old type, and that still needs a look so its override matches. The same swap is happening in the other interactors, so I'll keep the mapping consistent. A test should check three things: the subscriptions stop receiving events after willResignActive, they work again after a second activation, and a failing list update is logged rather than crashing.